Search result cards no longer build. The calls that create the post avatar and the post header still pass argument names that their callees have renamed. The same kind of compile error shows up across other presenters and helpers. The code needs to compile again without changing how search results look.

In SearchResultCardInfo, the mapping from a search hit to a card calls PostAvatar.newInstance with prefUsernameFormat. It builds the header with prefUsernameFormat and isSearchMode = true. The callee signatures probably now name these parameters format and isDateTimeFormat, so the named arguments no longer match. My plan is to rename the arguments at the call sites and keep passing the same values: prefUsernameFormat and true. I don't want to add overloads or restore the old names on the callees, because other callers probably already use the new names. I do need to check that isDateTimeFormat = true means what isSearchMode = true used to mean here, which is the search-style date display, and is not a different flag that only happens to share the boolean.

The related files fit the same pattern. A presenter call now uses teamName = instead of originTeamName =. The overrides of cancelAndSetDisposable and cancelDisposable now return Disposable?. The casts to CollectionListState.Loaded are given explicit type arguments, and the CollectionCardInfoFragmentPresenterHelper receiver uses <*>. A test should confirm that a search result card still renders the formatted username and the search-mode timestamp, for vote posts and for regular posts.